Coroutine launches in the gallery code go through a `CoroutineLauncher` helper that takes bare magic arguments: a start value of `0` and a trailing bitmask of `2`. Call sites are hard to read and easy to get wrong. Each launch should state its start mode explicitly and call the standard kotlinx.coroutines builder directly, with no change in behaviour.

In `GridStateUpdater`, the grid job comes from `CoroutineLauncher.launch`. It gets the "resolve_grid_items" scope, the main dispatcher, `0`, the `GalleryCoroutine2` lambda and `2`. The `0` probably stands for the default start mode, and the trailing `2` looks like a default-argument mask marking that parameter as omitted. A reader has to know those conventions to see that this is an ordinary default-start launch. I'll call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out and drop the mask, which needs imports for `BuildersKt` and `CoroutineStart`. The scope, dispatcher and lambda stay the same, and the result is still stored in `viewModel.gridJob`.

The same pattern repeats across other gallery files. That includes `async$default` in `DeferredAction6`, which maps to `BuildersKt.async`, so I'll convert them all for consistency. A test should check that the grid job still starts on the main dispatcher in the named scope, is scheduled immediately, and is stored on the view model.